Across the chat and profile UI, throttled click handling is imported from many different packages under different names. The system-message "try" button calls it through an opaque helper named `w1`. All callers should use one clearly named throttled click helper, so the code is readable and behaves the same everywhere.

In SystemMessageBinder, the try button's click runs through `w1` from app.push.util. The handler reads `message.payload?.linkUrl` and opens it via the holder's context. Nothing about `w1` says that it throttles clicks, which is probably its purpose. Other views such as ChatAppBar, ChatInputLayout, ErrorView and MatchCardContent import setThrottledClickListener from a scattered set of packages: lib.view.click.ext, lib.view.ext.util, util.view.click.throttle, support.view.click.throttle, com.viewkit.android.ext and others. I'm moving all of them onto app.push.util.setThrottledClickListener. Here that means swapping the import and the call name. The lambda body stays unchanged.

One caller imports the helper aliased as onClick so its call sites don't change. I still need to check that app.push.util's setThrottledClickListener takes the same lambda shape as `w1`, with no view argument, and keeps the same throttling. Anywhere else that uses `w1` or one of the old packages needs a look too. A test should check that a quick double tap on btnTry opens the link only once.